The patch-reading code in the CGM reader module is hard to follow because its address and block helpers have opaque numbered names such as getCommanderi3 through getCommanderi11, getCommanderMin and commander1. Several locals are single letters or misleading; blocksToRead, for example, holds a byte offset, not a block count. Anyone checking how a byte range maps onto NFC block reads has to work through every helper body. Please give these helpers, the locals in both readPatchFromTag copies, the NFC connect loops and addLog clear, accurate names. Tag reading behaviour must not change.

Today readPatchFromTag, which exists twice in this module, turns a byte address and length into a series of Read Multiple Blocks commands through a chain of helpers named getCommanderi3 to getCommanderi11, getCommanderMin and commander1. Their doc comments already say what each one computes. getCommanderi3 gives the offset of usrAdr within its block. getCommanderi4 gives the block holding that address. getCommanderi5 gives where the wanted bytes end. getCommanderi6 gives how many wanted bytes fall in the last block, getCommanderi7 gives the patch size rounded up to whole blocks, and getCommanderMin gives the number of blocks for the next command, capped at MAX_BLOCKS_PER_READ. commander1 builds the command itself, switching to the extended form with a two-byte block number once firstBlock is above 0xFF.

The problem is that the names carry none of this, and some locals actively mislead. blocksToRead is a byte position used as the upper bound of the final Arrays.copyOfRange, not a count of blocks. lastBlock is a byte count inside the last block. cmdCode and commandKey are block numbers. In the two NFC connect loops, i and a stand for the activity's Intent and its action. addLog takes a parameter called m.

I am going to rename each helper after what its comment already describes: getOffsetInBlock, getBlockOfAddress, getEndOfWantedBytes, getBytesInLastBlock, getPatchSize, getFirstBlock, getBlockCount, getFirstCommandCursor, getCommandBlock, getBlocksForNextCommand and readMultipleBlocksCommand. The locals follow the same logic: endOfWantedBytes, bytesInLastBlock, firstBlock, commandBlock, intent, action and message. I could also fold the trivial helpers into readPatchFromTag, since getFirstBlock and getFirstCommandCursor are identity-like; the latter ignores its argument and returns 0. I am keeping them as separate methods with unchanged signatures, though. That keeps this a pure rename that is easy to check, and it leaves the read loop's structure as it is. Merging the two duplicated readPatchFromTag bodies is tempting for the same reason, but it is a separate change.

What else has to move with the rename: both readPatchFromTag copies, both connect loops, and the doc comment above the first readPatchFromTag. That comment refers to "commander helpers" and to "blocksToRead" and would go stale otherwise. The helpers are public, so before renaming I still need to search the project for any other caller of getCommanderi* or commander1, including anything outside this class. None of the methods look like they are exposed to JavaScript, but that should be confirmed rather than assumed.

Edge cases are about keeping the arithmetic identical. The ternary in the patch-size helper must still return endOfWantedBytes unchanged when the last block is full. The Min helper must still subtract cmdCursor from the total. The branch on firstBlock > 0xFF must still encode the low byte first, then the high byte. The comment on the response-length check, which says 3 blocks need at least 25 bytes, stays correct because the check itself does not change. Only names change, so the order of parameters in each call has to be double-checked. getPatchSize in particular takes bytesInLastBlock first and endOfWantedBytes second.

A test should pin down behaviour rather than names. It should cover the command bytes from readMultipleBlocksCommand for a block at or below 0xFF and for one above it. It should cover the patch size for an end offset that is block-aligned and for one that is not. It should also check that getBlocksForNextCommand never exceeds MAX_BLOCKS_PER_READ and returns the remainder on the final step. A fake transceive covering a read that starts mid-block would confirm that the returned slice still runs from the in-block offset to endOfWantedBytes.